The drawing-tool type used by the list and editor components comes from several different places. This file refers to it as app.ink.ToolType. Related components use pdfdrawing.ToolType or tools.ToolType. Code that passes the active tool from the page grid or stroke panel into ListContentBuilder therefore has to cope with what look like unrelated types for the same idea. We want one shared drawing-tool type, app.editor.ToolKind, used everywhere the current tool is stored or passed. Then the builder, page grid, stroke panel and stamp settings can hand the tool to one another directly, and there is a single definition to keep up to date.

ListContentBuilder is a ComposeFunction1 that captures a large set of values as public final fields and sets them in one long constructor. One of those values is the current drawing tool. It is stored in the field `tool` and arrives as the eleventh constructor parameter, between `sticky` and `spacing`. Both the field and the parameter are typed as ToolType, imported from app.ink. The other components that hold the same value use app.ink.ToolType, pdfdrawing.ToolType or tools.ToolType. Because of this, the same notion exists as several types, and a value cannot flow across these boundaries cleanly.

The fix is to standardise on app.editor.ToolKind. In this file that means swapping the import, then retyping the `tool` field and the matching constructor parameter. Nothing else changes: the parameter order, the other fields and the assignments stay exactly as they are, so the constructor's shape matches at every call site apart from the type of that one argument. I could have left this builder on ToolType and converted between the types at its edges, but that keeps the duplication alive and spreads mapping code around. A direct retype is simpler, because the field is only stored and passed through.

The same retype has to land together in StampSettingsAction's `shape`, PageGridContent's `$drawTool`, and StrokeListPanel's `activeTool`. Everything that constructs ListContentBuilder or reads its `tool` field also needs a look, to check it already has a ToolKind value to hand. I still need to confirm that ToolKind has the variants callers rely on, for example anything they switch on. Nothing here is runtime logic, so the main check is that the project compiles. A test should pin down that a ToolKind passed to the constructor comes back unchanged from `tool`, and that the tool chosen in the stroke panel reaches the list content without conversion.